The reminder panel on the dashboard has three faults. After it is closed or the bell is toggled, later reminders set it visible again but it never comes back on screen. An event saved without a date gets treated as a real date and can produce a bogus reminder. Every vaccination a goat has ever had is checked separately, so an old vaccination keeps raising an "overdue" reminder after a newer one has been given. Reminders should reappear, skip undated events, and follow only each goat's latest vaccination.

When the reminder count is above zero, the reminder-refresh code only calls reminderPane.setVisible(true) and then animateReminderPane(). The close action and the bell take the pane out of the border pane's right slot. Making it visible again therefore does nothing you can see, because it is no longer attached. I'll put it back with mainBorderPane.setRight(reminderPane) before the animation. Setting it again when it is already there should be harmless. A zero count still leaves the pane as it is.

In the event reminders, Event_Date is read with rs.getLong. A missing or empty date comes back as 0, and parseEventDate then gets a value that is not a real date. I'll skip such rows when eventDateLong == 0, since without a date there is no due date to work out. Checking inside the loop is simpler than filtering in SQL, because the stored value might be NULL or an empty string. Dates are stored as yyyyMMdd, so MAX(h.Health_Date) returns the newest one. Grouping by h.Goat_ID reduces each goat to one vaccination row, and that row keeps g.Tag_No for the goat. Doing this in SQL means the Java loop that computes due dates does not need to change.

Tests should cover three things. An event with an empty date must not stop the events screen or the reminders from loading. A goat with a vaccination from eight months ago and another from one month ago must get no vaccination reminder, while a goat whose only vaccination was seven months ago still shows as overdue. The pane must come back after it has been hidden.